The presenter for the serviceable-countries screen has vague action names (select country code, select country, refresh) that say nothing about what data each one fetches. The calls should read as the loading step they trigger, so the screen's flow is easier to follow and maintain.

When a country is tapped, the activity stores its code in the session. On first open it then calls presenter.selectCountryCode with that code. Otherwise it calls presenter.selectCountry with the whole ServiceableCountry. Pull-to-refresh calls presenter.refresh. The names describe the user's gesture, not the work. Judging by the branch, the first path probably loads services for the code, the second loads cities for the country, and refresh reloads the country list. I want to rename these to loadServices, loadCities and loadCountries so each call says what it fetches.

This is a rename only. The arguments, the firstOpen branch, the session update and the analytics call all stay the same. The presenter and its view contract have to change with it, along with any other callers, which still need a look. Tests should check that each user action still reaches the matching presenter method with the same argument, and that refresh does nothing when presenter is null.